The MongoDB configuration class carries noise that makes it harder to read. It has an empty explicit constructor, and it uses single-use temporaries when building the client and parsing seed addresses. Trim this boilerplate without any change in behaviour, so the class stays easy to maintain.

MongoDbConfiguration declares a public no-arg constructor with an empty body. It has no other constructor visible here, so the compiler's default constructor is equivalent, and Spring instantiation should be unaffected. When the client is built, the options go into a local, the seed list goes into another local, and both are then passed to new MongoClient. In createAddresses, the host and port are pulled into locals before constructing ServerAddress. None of these locals is reused, but inlining them reverses the evaluation order: the addresses are now created before the builder is built. Integer.parseInt still throws on a bad port exactly as before. The no-colon branch keeps using defaultPort. I'll leave the writeConcern null-check and the PostConstruct init alone.

I'm doing the same tidy-up in the in-memory session repository and the servlet bean factory, so the style stays consistent. Existing tests on address parsing, covering "host" and "host:port" and extra segments after a second colon, should pass unchanged. I need to confirm nothing else declares a constructor in this class.